A GetRemoteObjectRequest's DAO name does not survive XML binding. On output the value is written under an attribute with no name, which is not valid XML. On input a request carrying a proper `daoName` attribute is never matched, so the DAO name stays empty or unmarshalling fails. Remote object lookups therefore cannot say which DAO to use. Marshalling and unmarshalling of the remote data access info should read and write the DAO name as the `daoName` attribute, consistently in both directions, so a request round-trips unchanged.

In GetRemoteObjectRequestTypeImpl, every place that deals with the DAO name attribute uses an empty string as the attribute's local name. When serializing, the code calls `context.startAttribute("", "")` and then writes `_DaoName` as text. The result is an attribute with no name.

Unmarshalling has the same gap. In the outer handler, state 10 decides whether to spawn a `RemoteDataAccessInfoTypeImpl` child. It checks `"" == ___local` in enterAttribute and `context.getAttribute("", "")` in enterElement, leaveElement, leaveAttribute and text. The inner unmarshaller's state 0 looks up the attribute the same way before calling `eatText1`, and state 2 in leaveAttribute compares against an empty local name before moving to state 3. A document with a real `daoName="..."` attribute never satisfies any of these checks. The DAO name is never eaten, the state machine stalls, and the parse falls through to whatever the default branches do.

The cause is that the attribute name is missing wherever it is referenced. The fix is to use `"daoName"` in every one of those places. I settle on that spelling for three reasons: the field is `_DaoName`, the sibling bindings in this package use lowerCamel attribute names such as `datatype`, `description` and `implementor`, and the task is about reading `daoName`. I should still check the schema to confirm the exact name and its case.

I could generate the name from one constant. However, the file's pattern compares names with `==` against literals and relies on interned strings. Using the literal `"daoName"` directly keeps that identity comparison valid, since string literals are interned. It also matches the surrounding style, so I keep inline literals.

The main risk is asymmetry. If one call site keeps `""` while the others change, marshalling and unmarshalling disagree, or one of the handler paths (enter, leave, text) silently stops matching. I will change every occurrence together:
- the marshal-side `startAttribute`;
- the four `getAttribute` lookups in the outer handler's state 10;
- the `enterAttribute` comparison in state 10;
- the inner unmarshaller's state 0 lookups in its several handler methods;
- both local-name comparisons in its enterAttribute and leaveAttribute states.

The namespace stays `""` everywhere, since the attribute is unqualified. Related Unmarshaller construction fixes are happening in neighbouring Impl classes, but that work is separate from this attribute naming. I should still see whether a similar empty-name slip exists elsewhere in this class's other attributes.

Tests need to pin down three things:
- Marshalling a request with a DAO name set produces an element carrying `daoName` with that value and no empty-named attribute.
- Unmarshalling a hand-written document with `daoName="x"` yields a DAO name of `x`, with the remote data access info populated, which exercises the spawn in state 10 and the eat in state 0.
- A full round trip, marshal then unmarshal, returns an equal DAO name alongside any SQL parameters. This covers the `_SQLParameter` list that is serialized right after the attribute.

It is also worth checking what happens when the attribute is absent. Whether that should error depends on whether the schema marks it required, and I need to look that up rather than assume.